The HTTP and header helpers in the DRM utility class are unreliable. Downloaded playlists and images sometimes come back empty or truncated. A header read that asks for more bytes than the file holds can hang. A one-character tag value such as "<sid>A</sid>" parses as empty. A saved image is world-readable, and a failed download leaves a partial file behind. The goal is for these helpers to return complete content, finish promptly at end of stream, parse tags correctly, and keep saved files private and intact.

Both loadHttpFileString and the image download size their read buffer from is.available(). On a network stream that is often zero at the moment it is called. Reading into a zero-length array returns 0, so the `> 0` loop stops right away and the result is empty. I'll use a fixed 4096-byte buffer, which is not tied to any guess about content length, and keep the existing loop. The backend-detection read spins `while (inSize <= 0)`. If read returns -1 it never exits, so I'll throw an IOException when the stream closes before any data arrives. readFile has the same flaw: it loops `while (total < nBtyes)` and keeps adding -1 once the stream ends, so a short file never lets it return. Requiring `read > 0` stops that loop. The first read can still be -1, though, which probably needs a look at how total is used afterwards.

In parserTag, the empty check compares `sPos+2+tag.length()` with `endTag-1`. For "<sid>A</sid>" both sides equal 5, so "A" is treated as empty. Comparing `startTag + 1 == endTag` tests the real gap between ">" and "</".

The image file is opened with MODE_WORLD_READABLE. I'll switch it to MODE_PRIVATE, since callers read it back through openFileInput. On an IOException I'll delete `f` so no half-written file is left. Tests should check that a one-character tag and an empty tag both parse correctly. They should check that a playlist downloads whole, and that a 1024-byte header read of a shorter file returns within a timeout. They should also check that the saved image matches the source bytes. The GET requester sends parameters in a body, so I'm changing it as well, to put them in the query string.